Reducers and stores read an action's payload in different ways. This reducer reads `data`, the explore feed store reads `value`, and the offline download store calls `payload()`. Every new store has to guess which accessor applies, and reading code across stores takes more effort than it should. I want every reducer and store to read the payload through one `payload` property on the action. This reducer should do the same. Its behaviour must not change: the same state updates, the same change codes, and the same exceptions when a payload has the wrong type.

Each branch of this reducer's `when` on the action type reads `baladActions.data` and casts it. It casts to `ExploreListingsEntity` on success (only when the peeked navigation state is the explore region/city state), to `BaladException` on failure, to `PointNavigationDetailEntity` for navigation details, and to `ExploreRegionListingRequestEntity` for page open and retry. Page open and retry first run an `!is` check that throws `IllegalStateException` before touching state. The logic is fine. The problem is only the accessor name. Other stores use `value` or `payload()` for the same thing, and the shared action is being moved to a single `payload` property that every consumer reads.

Here I just switch each read from `data` to `payload`. I keep the explicit `as` casts and the `!is` guards exactly as they are. After the guard I could lean on a smart cast instead of casting again, but whether that works depends on how the new property is declared, and it would be a separate cleanup. The thrown messages, the `notifyChange` codes (2, 3, 10 and the retry code), and the rule that failure sets only `error` while leaving any listing in place all stay untouched. This has to land together with the rest of the sweep. The explore feed store moves from `value`, and the poi list reducer and offline download store move from `data` or `payload()`. The offline store also gets its `type()` and `onAction`/`dispatchStateUpdate` naming aligned. Any remaining reader of the old accessors probably still needs a look, or the build will tell me.

A test should dispatch each action type with a payload and check the same state and change code as before. It should check that a success action is ignored when the peeked navigation state is not the explore region state. It should also check that page open and retry with a wrong payload type still throw `IllegalStateException` and leave the previous state intact.